A live quote should move the newest candle on the kline chart. Today it takes the oldest one, merges the price into it, and appends the result as an extra candle, so the chart grows by one candle per tick. On the timeline chart, one tick collapses the history to two points. The chart should keep its length, and only the newest candle or point should take the last price.

When a kind 1 live quote arrives, StateReducerLambda takes the first kline with firstOrNull. It builds a merged Kline from that and the quote's last price, then appends it to the whole old list, so the list grows by one on every tick. To keep the renderer fed, KlineChart works around this by recomputing the tech lines with computeTechLines whenever klines change. It passes those lines to KlineChartRenderer instead of techLines. The timeline branch keeps only takeLast(1) of the old points plus the updated copy, which drops all the history. The real bug is in the reducer. It should take the last kline and replace it, using dropLast(1) plus the merged one, and do the same for timelines. Then the list size never changes.

With the size fixed, the tech lines in state stay aligned with the candles, because a quote never adds one. So KlineChart can pass techLines straight through and drop the remember block and its import. The lines won't reflect the new close until the data is fetched again, and I accept that. Empty lists still return early through lastOrNull. Tests should check that only the last kline changes, with close and high set to 14.5 and the earlier candle untouched, and that a three-point timeline keeps three points.